Pagination in the music list breaks because the scroll listener is declared against `NestedScrollView.b` and `a`, which are not names the androidx `NestedScrollView` API exposes. The listener and its sibling scroll listeners should build against the library and receive scroll events, so reaching the bottom loads more items again.

`PaginationScrollListener` holds a `MusicListFragment2` owner. It implements `NestedScrollView.b` and overrides a method `a(NestedScrollView, int, int, int, int)`. Inside it compares `scrollY` with `oldScrollY` and logs "Scroll DOWN"; further down it probably triggers the next page load. The names `b` and `a` are unclear, and the public androidx interface is `NestedScrollView.OnScrollChangeListener` with `onScrollChange`. So the class probably does not build, or cannot be passed to `setOnScrollChangeListener`. I rename both the interface and the method, keep the five-parameter signature and leave the body alone.

I could turn each listener into a lambda at its registration site. But keeping named classes leaves the call sites and the owner references untouched. The same rename is needed in `AlbumScrollListener`, `NewsScrollListener`, `SubCategoryScrollListener2` and `MusicScrollListener`. `MusicScrollListener` also switches its fragment type to `SingerFragment`, and its callers still need a look. A test should scroll a populated list to the bottom and check that exactly one extra page loads. It should also check that scrolling up does not trigger a load.